The application list screen for a ctraId is out of step with the shared code it builds on. It still refers to the paging utility under its old name, LoadMoreHelper, where the shared utility is now PagingHelper. It also overrides an onResponse callback that probably no longer matches the base activity's response hook, which is onSuccess2. The screen should again build against the current shared code and keep working as before: it pages applications, with pending ones listed ahead of history on the first page.

Right now LcTestMemApplyActivity imports com.gartero.chat.utils.LoadMoreHelper. It implements LoadMoreHelper.LoadMoreDataSource, stores its loader as LoadMoreHelper<LcTestApplyEntity, MemberApplyAdapter>, and builds it from mAdapter, rv_recycle and itself as the data source. It also has an empty override named onResponse(tag, jsonObject, msg, vararg strings). Other screens built on BaseCommonActivity, such as LcTestMemIdentityActivity, already override onSuccess2 with that same shape. So the base hook is probably onSuccess2, and an override of onResponse would no longer match anything.

The fix is to follow the shared names, not to add shims. I switch the import, the interface, the field type and the constructor call to PagingHelper, and keep the same three arguments. I rename the empty override to onSuccess2 and leave its parameters and empty body alone. This screen does not use the response hook; its data comes through buildUrl and parseList on the data-source interface. I could add a typealias for LoadMoreHelper or keep a shim for onResponse in the base class, but that would hide the rename and leave two names for one concept. The sibling screens, XhActivity, LcTestMemIdentityActivity, JkhSearchActivity and ArticleAuditFragment, are moving to PagingHelper in the same way, so this screen should match them.

None of this should change behaviour. The pending-first ordering and the onActivityResult handling on RESULT_OK stay as they are. I still want to confirm that PagingHelper.LoadMoreDataSource asks for the same members this activity already provides. A useful check is that the screen compiles, that the first page still puts pending entries ahead of history, and that scrolling loads the next page through the new helper.